Picking a spelling suggestion in a contenteditable field replaces the whole element's text, which strips all formatting, links and other markup inside it. Accepting a correction there should change only the misspelled word and leave the surrounding markup as it was.

The injected script builds a corrected string from the element's text, `val.substring(0, wordStart) + s + val.substring(wordEnd)`. It then assigns that string to `el.value` when the element has one, and to `el.innerText` otherwise. For input and textarea elements that is fine. For a contenteditable element, setting `innerText` wipes out every child element, so bold spans, links and line structure collapse into plain text. Only the value branch should keep the offset-based replacement.

For contenteditable I want to edit just the text node that holds the word. The offsets come from `val` and don't map onto individual nodes, so converting them would mean summing node lengths. Instead I'll walk text nodes with a TreeWalker, take the first one whose `data` contains `word`, and replace the first occurrence there. One limitation: this may hit an earlier duplicate of the word, not the one clicked. A word split across two nodes is not found at all, and nothing changes. A test should check that markup around the word survives, that the correct word is replaced, and that input fields still use the offsets.